Several things in the main screen misbehave. The background notification service starts before the app settings have finished loading. The JavaScript bridge accepts login details and toast requests from whatever page the WebView happens to show, including pages outside our portal. Tapping a notification while the app is already open does not open that notification. Pressing back after the "no internet" path crashes because there is no WebView. The wanted outcome has four parts. The service starts only once settings are loaded. Only portal pages can use the bridge. Notification taps always open the matching notification page. Back works without a WebView.

Right now onCreate fires the LoadAppSetting AsyncTask and then calls StartService() straight away, so the service runs against settings that may not be loaded yet. onPostExecute is empty, so the fix is to move StartService() there, after the task's background work has finished. The service may now be started more than once, so it has to cancel any existing Timer before making a new one, and cancel it again in onDestroy. The bridge methods makeToast and setLoggedInUserId act unconditionally on any page. onBackPressed calls mWebView.canGoBack() even when the no-connection path left mWebView null.

For the bridge I need to know which page is loaded when a call arrives. Bridge calls come in off the UI thread, so calling mWebView.getUrl() from inside them is awkward. Instead I record the URL in onPageStarted into a volatile pageUrl field. Each bridge method checks that pageUrl starts with AppConstants.MasterURL before it does anything. It is a plain prefix check, so the scheme must match exactly. The field starts as an empty string, so calls before any page starts are ignored.

A notification tap while the activity is already open probably goes to onNewIntent, not onCreate, and nothing handles it today. I'll override onNewIntent to read "notificationid". When it is above 0 and mWebView exists, it loads notification-mobile.aspx with that id and the stored SessionId. The back fix is just a null guard so the existing else branch runs.

Tests should pin down several things. A second intent with id 8 loads the id 8 URL. Pressing back with a null WebView leaves the activity finishing. Bridge calls after a page outside the portal leave SessionId and the last toast unchanged. Because StartService now runs in onPostExecute on the main thread, the test helper that waits for background work must also idle the main looper.